Several Robolectric UI test classes each carry their own private copy of a helper that reads a local parameter back from the paramlocal table, and others each define their own slightly different keypad-typing helper. The copies drift apart, with one skipping the check that the keypad opened. The tests should share one consistent version of each, so behaviour stays uniform as tests multiply.

Today ParametresBluetoothTest, FenetrePreferenceTest and FenetreParametresTest each declare a private static parametre(nom) that runs the same SELECT VALPARAM FROM paramlocal WHERE NOMPARAM = ? through AppSession.lire and takes the first cell. The keypad helpers are worse: DiversDestructionDosesTest skips the tap when FEN_Clavier is already open, FemelleActeTest always taps, and FemelleCreationTest never checks that the keypad opened at all. AppSession already holds lire and the other session helpers, so I put both there: a static parametre, since it only queries the base, and an instance clavier, since it drives the session's window. That is better than keeping one test class's copy and calling it from the others, as DiversDestructionDosesTest's package-level clavier invites.

For clavier I keep the most careful variant. It does not tap when the field's keypad is already open because the field has the window's first focus. It throws an AssertionError naming the field and the window that opened instead. It still types into SAI_champs and presses BTN_OK. parametre keeps its get(0)[0] behaviour, so a missing parameter still fails loudly. Then I make each caller use the shared helpers and delete the local copies. Other test classes probably hold similar copies and still need a look. The existing assertions, such as the PERIPHERIQUE_IMPRIMANTE and PERIPHERIQUE_CB values, stay as they are and act as the regression check.